In the web page's photo picker, if the camera cannot be opened or camera permission is denied, the page's file chooser never gets an answer. It stays stuck and will not open again. Every failure should give the page an empty result so the user can retry.

When the page asks for a photo, the activity launches a camera intent through startActivityForResult with REQUEST_CAMERA. The chooser's pending callback is probably completed in onActivityResult. That only runs if the camera activity actually starts. There are three paths where it never does. On older Android, when no camera intent resolves, the code only shows the "相机打开失败了" toast. On Android 7+, the FileProvider path catches an exception and also just logs and toasts. The third is the permission denial branch in onRequestPermissionsResult, which shows the "无法拍照" dialog. In all three the callback is left pending, so the WebView refuses to open the chooser again.

The simplest fix is to call onActivityResult(REQUEST_CAMERA, RESULT_CANCELED, null) myself in each of these branches. That reuses the existing completion logic instead of duplicating callback handling. I still need to check that onActivityResult tolerates a null Intent with RESULT_CANCELED, passes null to the callback, and clears it. Otherwise a second call could deliver the result twice. A test should deny permission, or make the camera fail to launch, and then confirm the chooser can be opened again.